On the second publish step for an office listing, if I submit while the server is unreachable, the photos can't be uploaded. The loading dialog then stays on screen indefinitely, so the user can't correct anything or try again. When an upload fails during a submit, the loading should end so the user gets the screen back. The flow should also be covered by a test that runs against a stopped stub server.

In OfficeReleaseTwoActivity each of the three photo groups reports its upload progress through a callback on the UI thread. Each callback counts a finished upload when progress is exactly 100.00. While a group is still incomplete, the dialog is dismissed only if isYes is set, and otherwise stays visible. A failed upload reports -1, which never reaches 100, and nothing sets isYes in that case. So the "incomplete" branch keeps the dialog up forever. I'll set isYes in all three progress callbacks whenever progress is negative. Then the existing dismiss path closes the dialog, and it stays closed for the rest of that submit. That is simpler than adding a separate failure handler, and it reuses the flag the existing comment already describes. Because the flag now means "an upload of this submit failed", it has to be cleared on each new submit. I'll reset it next to uploadSize, uploadSize2, uploadSize3 and the dataImgUrl lists. Otherwise a retry would dismiss its dialog immediately.

The test fills in the office buy variant: photos in two grids, the text fields, the buy commission field, and the contact name and phone. It then stops StubServer and taps commit. It should assert two things. The dialog field is showing right after the tap, so the loading really starts. It also closes afterwards, which I'll check with waitFor because the failure arrives asynchronously. I'll keep the steps in a private helper so other listing types can reuse it with their own commission field.